When a TCP message's body is too large to read into memory, the channel stops reading it. The leftover body bytes then get parsed as the next message, which breaks framing on the connection. A body cut short by end of stream is also accepted as complete. Oversized bodies should be consumed so the stream stays in sync, and a truncated body should be reported as an error.

Right now, in the branch where the body is read into message_content, a -1 from inputStream.read just breaks out of the loop. The message then gets a partially filled buffer as its content, as if it were whole. In the other branch, where the body is not read, a Request gets a 513 response and the method returns. A Response falls through. Either way the body bytes are never pulled off the stream, so whatever reads next starts in the middle of that body instead of at a message boundary.

I'll treat end of stream in either loop as an IOException. That is probably consistent with how the surrounding code already handles a dead connection, though that still needs a look. For the oversized case I'll read and discard the body in chunks through a fixed 4096-byte buffer capped by size - mark, so nothing body-sized is allocated, and only then send the 513 for requests. Skipping with skip() is an alternative, but its return semantics are looser. Tests should cover an oversized request followed by a valid message on the same stream, an oversized response, and a body truncated by EOF.